The production queue class no longer builds against the rest of the game. Army, Unit and the world object have switched to new names: the faction enum, the army lookup, the local-player check, the availability and power-state queries, the per-structure counts, the unit grouping and the on-screen panel field. This class still uses the old ones. Until it matches, the game cannot compile. Every side's production, refunds, spawning and the player's notices must keep working exactly as before. Only the names it refers to should change, not its behaviour.

Right now ProductionQueue stores its owner as an Army.Side and reaches its army through Army.of(side). It checks item availability with isAvailable. It tells the player's side apart with Army.playerSide() and updates the UI through FrontArmiesGame.world.armyPanel. Units are grouped by Unit.UnitCategory with BASE, SPECIAL and ELITE. The extra production steps in advance() depend on eliteLevel, eliteBonus, specialLevel, baseLevel and buildingLevel. The pause check uses isPaused(), and the higher stock threshold depends on isAccelerated(). The surrounding code now uses a different vocabulary. Building, for example, imports Army.Faction, getArmy, getLocalFaction and getFactionColor, and the lobby uses getFactionColor and getFactionName. So this file is left calling members that are probably gone, and it no longer compiles.

This is a name-for-name update, not a redesign. Side becomes Army.Faction. Army.of becomes Army.getArmy, isAvailable becomes canBuild, and playerSide() becomes getLocalFaction(). The world field armyPanel becomes hud. For the unit grouping, the old categories map onto Unit.Domain: BASE goes to LAND, SPECIAL to SEA and ELITE to AIR. I keep the isBase, isSpecial and isElite helper names and their loops, and only change the test inside them. The level fields become structure counts. The elite pair becomes helipadCount and airfieldCount, special becomes shipyardCount, base becomes factoryCount and building becomes headquarterCount. isPaused maps to isLowPower and isAccelerated to isCriticalPower.

I could tidy the advance() ladder while I'm here. Each group has four near-identical if blocks for thresholds 5, 4, 3 and 2, and a loop would be shorter. I'm leaving that shape alone on purpose. Changing only the identifiers keeps the review easy to check and guarantees the same number of produce calls at each count. The same goes for the availability loops, where the local variable is called hidden but holds the canBuild result. The meaning of that flag belongs to the panel code, and changing it here would not be a pure rename.

Some details need care. The elite branch still ORs two counts, so either helipadCount or airfieldCount reaching the threshold triggers the extra step, as eliteLevel or eliteBonus did. The stock check still becomes ready at 3 normally and at 6 when isCriticalPower() is true. The refund paths in cancel and the three queue removals still credit value.level through addFunds. The funding test in the production step still compares funds against level and against cost minus level. Every player-only notice, sound and buildSlots call must now guard on getLocalFaction(), so AI sides stay silent.

The loops over the panel entries still use ArmyPanel.ListEntry while reading FrontArmiesGame.world.hud.entries. I need to confirm that hud is still an ArmyPanel, or at least exposes entries of that type. The same goes for deployActive, deployPending, target and refreshEntries on it. I also need to check that canBuild takes building, unit and bomb types the way isAvailable did, that isLowPower and isCriticalPower mean what the old pause and acceleration checks meant, and that the Domain values really line up with the old categories. The constructor and any callers that pass a side have to use Faction as well.

A test should pin down the extra-step behaviour. With a count of 1, an item should produce once per tick. At 2 it should produce twice, and at 5 five times, for each domain and for buildings. For an air item, raising only airfieldCount should give the same result. The stock release should happen at 3 normally and at 6 under critical power. Cancelling a locked item should return exactly its level to funds. The local-faction notices and hud refresh should fire only for the local faction.